The emergency flow has screen tests only for the case where the user stays in the app. Nothing checks the case users actually face: they start an emergency, leave for the phone's home screen, the countdown runs out, and then they cancel from the ongoing notification in the shade. We want a test showing that the other user is first told of the emergency and then told it ended. It should also show that the notification goes away, and that on coming back the account screen reads "Online". Without this, a broken cancel path from the background would go unnoticed.

Today the test host keeps a stack of screen controllers and has no notion of the app being in the background. When a screen finishes, it unconditionally restarts and resumes the screen beneath. When a new screen is launched, it pauses and stops the current one. So a test cannot stop the emergency screen the way the phone does when the user goes home, and it cannot keep it stopped while the app finishes or launches screens on its own.

I'll give the host an away state. Leaving for home pauses and stops the top screen and sets the flag. While it is set, a finishing screen does not resume the one below. A launch skips pausing the screen that is already stopped, then clears the flag, because a new activity brings the app forward. Coming back clears the flag and restarts and resumes the top screen. I could fake this by pausing controllers straight from the test, but the host's own pump would then resume them, so the rule has to sit in the host. Entering text already pumps, so it behaves like the other actions.

In the test, I find the app's notification through the shadow of the notification manager. I match it on the alarm category and on having exactly one action, the cancel. That stays clear of any other notification the app may post. The other user's messages already include presence from logging in, so I note the message count once the emergency presence arrives. I only accept an "available" presence that comes after that point. Otherwise an earlier one could satisfy the wait by mistake. I cancel by sending the action's pending intent, the same thing the shade does.

The test should pin down several things in order. The notification appears after the app is away, while the countdown screen was showing. The other user receives emergency presence without the app in the foreground. The cancel action produces a later "available" presence and removes the notification. Reopening and going back lands on the start screen with its presence text reading "Online".